When the route planner opens for a chosen destination, the selected car tab in the transportation tabs can be hard to see against the planner's background. The selected tab's icon needs enough contrast to be readable, and a test should keep it that way.

The route planner test selects Porto as a destination, waits for RoutePlannerFragment, and then checks only presenter state: the destination and location warnings. Nothing looks at how the transportation tabs render. The first tab's custom view is a TabIconWithBadge. When it is selected, its base icon takes a colour from a state-dependent tint, and that colour can blend into the theme's colorBackground. I want the check placed right after the fragment appears, so that a regression in the tint selector or the theme fails here.

The assertion first requires that the car tab is actually selected. It then resolves the tint through getColorForState using the icon's current drawable state, and compares that colour against android.R.attr.colorBackground, resolved through ViewUtils.resolveColor. ColorUtils.calculateContrast must give at least 3. Using the real drawable state, not a hard-coded selected state, means the test measures what is drawn. I use fully qualified names so the imports stay as they are. If the background colour is not opaque, calculateContrast throws instead of giving an answer, and that still needs a look.